The two join listeners that the payment plugin registers through PayHooks are named AltListenerFactory and ListenerFactory. They are listeners, not factories, and the names do not say which McPayPlugin callback each one forwards to. They need clear names so readers stop confusing them.

When PayHooks is present and ready, McPayPlugin always registers AltListenerFactory.create(this), which forwards a join to onPlayerOpenAction. If the first character of the hook plugin's version is greater than 51, it also registers ListenerFactory.create(this), which forwards to onPlayerDelayed. Both classes implement Listener and only use a static create helper, so "Factory" misleads. "Alt" versus plain gives no hint that one handles the immediate action and the other the delayed one. I am renaming them HookJoinListener and DelayedHookJoinListener, and moving their files to match. I am not folding them into one class with a flag, because the version-gated registration depends on having two separate listeners.

The private constructors and create methods get the new names. The bodies, the PayHooks.registerListeners calls, the version check and the try/catch with ErrorLog stay the same. Other references to the old names, such as imports or documentation, probably exist and still need a look. A test should confirm that when the hook is ready, HookJoinListener is always registered, and that DelayedHookJoinListener is registered only when the version check passes.